The participant list builds the rounded backgrounds for its title text and its two frame layouts through an oddly named helper under `android.support.v4.media` whose meaning is unclear. The other room and participant screens are moving off such calls, so this adapter should build these backgrounds through the project's own shared corner-drawable utility. The rows must look exactly as they do today.

In `ParticipantListAdapter`, three backgrounds come from `android.support.v4.media.b_2.b`, and it is unclear what that is. They are the transparent `titleText` background, `frameLayoutB` with `color_10_black`, and `frameLayoutA` with `color_50_black`. Each call takes a colour, a `_500sdp` corner radius from `context.resources`, a small integer (2 for the title, 0 for the frames), and further arguments. `RoomsAdapter` and `RoomsAdapter2` are switching the same kind of call to `com.torritra.hdscomponents.util.HelperFunctionality.getCornerDrawable`, so I do the same here for consistency.

I keep every argument unchanged and in the same order, so the rendered shapes should not change. Keeping the order only helps if `getCornerDrawable` reads its parameters the way the old helper did, so I still need to check its signature. Nothing else in the bind logic changes, including the visibility toggling of `frameLayoutA`.

I also need `context` readable from outside the adapter, so it becomes a plain `val` instead of `private val`. Some caller probably needs it, and I should confirm which one.

A test should bind a row and check that each of the three views gets a non-null drawable with the expected fill colour and corner radius. The title should carry its stroke, and the frame layouts should have none.